The discover screen's content file no longer compiles. Several components it uses have moved or been renamed in other modules: the NortaLia item and list, IconSizes, and the medium promotional banner. The discover screen needs to build and render as before against the new locations.

The file imports NortaLiaItem and NortaLiaList from app.nortalia.ui, IconSizes from app.ui.icons, and PromotionalMediumBanner from ui.promotionalbanners. Those symbols have moved or been renamed elsewhere. The item is probably now FreeAppItem in app.nortalia.item, the list is NortaLiaSection, IconSizes sits under app.ui.buttons, and the banner is MediumPromotionalBanner. The discover content therefore fails to resolve these references.

I could rename every call site inside discoverContent and its helpers, but import aliases keep the body untouched and the change small. I alias FreeAppItem as NortaLiaItem, NortaLiaSection as NortaLiaList, and MediumPromotionalBanner as PromotionalMediumBanner. IconSizes keeps its name, so it only needs the new package path. I still need to check that the renamed composables keep compatible parameter lists, because an alias fixes only the name. A compile of this module, plus a screenshot or UI test of the discover screen, should confirm it renders unchanged.